The ParcelableDetectedFace constructor takes seven float arguments named f through f7. The only way to learn which one is roll, yaw, pitch or a probability is a Javadoc that maps each placeholder to a meaning. The Rect and the two lists are named just as vaguely, and writeToParcel uses i for the write flags. Because the floats can be swapped at a call site with no error, the meaning should be readable from the signature itself. The same unclear names in the writeToParcel methods of the sibling parcelable classes should also be made clearer.

Right now the constructor takes id, a Rect named rect, floats f through f7, and two ArrayLists named arrayList and arrayList2. Each one is assigned to a field that already has a clear name: boundingBox, rollAngle, yawAngle, pitchAngle, smilingProbability, leftEyeOpenProbability, rightEyeOpenProbability, confidence, landmarks and contours. The Javadoc carries the whole mapping from f, f2, and so on to those meanings. In writeToParcel, the flags argument is named i, and the position returned by beginObjectHeader is stored in a local also called beginObjectHeader. That local's name echoes the method rather than saying what the value is.

The fix is to rename things, with no change in behaviour. Each constructor parameter will take the name of the field it fills, so the assignments read this.x = x. The Javadoc will then only need to list the order (roll, yaw, pitch, smiling, left eye, right eye, confidence) and keep its warning about swapped arguments. I could add a builder or a value object to make swaps impossible. That would change every caller and the class's public shape, though, and the aim here is clarity without touching callers. The order and types of the parameters stay exactly as they are, so existing call sites still compile and bind the same way.

In writeToParcel, i becomes flags and is still passed through to writeParcelable for the nested Rect under id 2. The comment that mentioned "flags i" has to drop the i. The header-start local becomes headerStart and is still handed to finishObjectHeader. Field ids, header sizes, the order of writes, and the writeList calls for ids 10 and 11 all stay the same, so the wire format cannot change. I'll make the same two local renames in the writeToParcel methods of ParcelableObjectList, ParcelableRunConfig, ParcelableDetectionSettings and ParcelableImageSize so the classes read consistently. Their ids and comments stay as they are.

Since the bytes written are unchanged, a test should pin that down. It should build a ParcelableDetectedFace with seven distinct float values, write it to a Parcel, and check that ids 3 through 9 hold roll through confidence in that order. It should also check that the Rect and both lists round-trip. A similar byte-for-byte check on the sibling classes would confirm the local renames changed nothing.